The action-item type used for menus and toolbars has a click handler whose name is unclear and doesn't match how callers refer to it. It should have a descriptive name that is used the same way everywhere, so menu code that reuses an action's handler is easy to read and consistent.

FolderMenu builds the optional mount entry by reusing the supplied mount action's label, icon and click handler. It reads the handler through a field called action. The action item class is getting properly named fields, with the click handler called onClick. ActionMapper is also switching to action.onClick.invoke() instead of an unclear c.b() call. Once that rename lands, mountItem.action no longer compiles, so this call site has to read mountItem.onClick. The MenuItem it builds keeps the same label, icon, localized group text, search keywords and order value of 40.

I could keep an alias field named action, but that would leave two names for one handler in a class whose equals and hashCode go over every field. A plain rename is cleaner. The null check on mountItem stays as it is, so no entry appears when no mount action is supplied. Other readers of the old field still need a look. A test should check that tapping the mount menu item runs the very handler the mount action was given, and that no mount entry is added when mountItem is null.